When a data file such as deliveries.json fails to parse, it loads as empty, and the next save writes over it, so pending deliveries are lost for good. The unreadable file should be kept. Separately, a pending delivery whose item no longer exists in the game should stay owed instead of being handed out.

Today the load catches any exception, logs "Failed to load deliveries.json" and goes on with an empty BOX. After that, nothing stops a later save from overwriting the file, and everything players were owed is gone. I want to move the failed file to a sibling name with a ".broken-" timestamp suffix before anything saves, and log that new path. The same failure mode exists in the other managers (daily, collection, orders, auction, sellcap, stock, balances, config), so the move belongs in a shared EcoUtil helper rather than in each class. If the move itself fails, the helper throws UncheckedIOException from inside the catch block. That escapes the load, which is better than quietly overwriting the file.

On delivery, BuiltInRegistries.ITEM.getValue returns the default, AIR, for an id it does not know, for example after a mod is removed. That entry then turns into an empty ItemStack. I skip such entries with continue, so the owed count stays in the map and can still be delivered if the item comes back. Tests should check that a corrupt file ends up renamed with its contents unchanged, and that an unknown id is still in BOX after a delivery.